The generated helper for DetailContentModel refers to the Contentful Vault types through unclear names (c_2, f_2, l_2) and builds its field list with single-letter builder calls such as .c, .e, .f, .d and .a. Nobody can tell from reading it which call sets an id, a name, a column type or a link type. This makes the model hard to review or change, and it no longer matches the library's public API. The file should use the Vault library's real type and builder method names, with exactly the same fields, table name and per-locale tables as before.

Right now the file imports c_2, f_2 and l_2 from com.contentful.vault. The nested Fields object extends c_2. The helper keeps a MutableList<f_2> and fills it in init with chains of the form f_2.b().c(id).e(name).f("TEXT").a(). The media field uses .d("ASSET") in place of .f. getFields returns that list, and getCreateStatements takes an l_2 and loops over config.getLocales(). The call pattern gives the meaning away. The id and name arguments are always the same string. "TEXT" is a SQLite column type and "ASSET" is a link type. So c, e, f, d and a probably stand for setId, setName, setSqliteType, setLinkType and build, and the static b() is the builder entry point. I still need to check that mapping against FieldMeta's builder before relying on it.

I am replacing the names directly with BaseFields, FieldMeta and SpaceHelper and the named builder methods. I am not adding type aliases or wrappers around the short names. Aliases would still leave the single-letter builder calls unreadable. They would also hide whether the overrides of getFields and getCreateStatements really match the ModelHelper signatures. With the real types, the compiler checks those overrides directly.

Behaviour has to stay exactly the same. The table name stays "entry_zgv0ywlsq29udgvuda". The four fields keep their ids, names and types, with media as an ASSET link and the other three as TEXT. getFields still returns the list built in init, not a copy. Changing that is outside this task, and the existing comment describing it stays accurate. The per-locale create statements keep their naming, and media still gets no column.

The same renaming has to happen in GreetingModel and CardsGroupModel, so every model compiles against one consistent set of names. CardsGroupModel also uses the array-type builder call, which becomes setArrayType. Any other models and their callers still need a check. A test should build the helper and assert four FieldMeta entries with the expected ids, names, SQLite types and media's link type. It should also assert that getCreateStatements returns one statement per locale, each naming the table as the table name plus "$" plus the locale.